The mail dialog's OK handler no longer compiles against the sign and test activities. They now build on AppCompatActivity and keep the address in a field called userMail. The dialog should again write the typed address into whichever activity opened it, so the changed address is what gets submitted with the signature.

Today MailDialogClickListener stores its owner as the type g_2. When the button is clicked, it switches on index. For index 0 it casts the owner to ActivitySign and writes the EditText contents into userEmail. For every other value it casts to ActivityTest and does the same, and both branches then dismiss the dialog. The activities now extend androidx AppCompatActivity, and their field is named userMail. So both the owner type and the field references are stale.

I'll change the owner field and the constructor parameter to AppCompatActivity. That is the common base that both casts still narrow from, and a shared interface would mean touching both activities for no gain. I'll point both branches at userMail and keep the index switch and the dismiss as they are. The callers that build this listener probably need a check that they pass an AppCompatActivity. A Robolectric test should open the mail dialog, type a new address, press the neutral button, and check that submit returns that address for both ActivitySign and ActivityTest.